Code across the entity classes and views calls a file-existence helper from the blankj utilcode library under an opaque name, e0_2.h0. Nobody reading getPath can tell what it checks. Call sites should use the library's readable public API, so that the local-path-first fallback is obvious and easy to maintain.

Right now ProgramSystemBean.getPath returns locapath when e0_2.h0(locapath) accepts it, and otherwise returns aiImageUrl, which may be null. The helper comes from com.blankj.utilcode.util, but its name says nothing. The same pattern recurs in PhotoVideo, TakeImg, ExportVideoActivity, SkinReportViewModel, ClientAdapter, ClientDetailsActivity and WebLinks. WebLinks also pairs it with i1_2.a to copy the onnx models from assets. I could add a local wrapper with a clearer name. I'd rather point every caller at FileUtils.isFileExists, because that keeps them on the library's documented entry point and adds no extra layer.

The behaviour should not change. It still needs a look that FileUtils.isFileExists treats a null or empty locapath the same way the current helper does, so the fallback to aiImageUrl still fires. Probably it does, but that is worth confirming. The javadoc should name the new call. The other files need the same import swap so the opaque class stops being referenced anywhere. A test should cover three cases: an existing file path is returned, a missing path falls back to aiImageUrl, and a null locapath falls back too.